The adapters in this module wrap `helper.getView(...)` in explicit casts such as `(ImageView)` before passing the result to `ImageLoader` or calling view methods. The casts are noise, and they keep otherwise unused widget imports alive. Remove the redundant casts so the code reads cleaner and the imports stay tidy.

In `InformationAdapter.convert`, the icon is fetched with `helper.getView(R.id.day_item_icon)` and cast to `ImageView` before being handed to `ImageLoader.display`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of `display` already fixes the type, and the cast adds nothing. That cast is also the only reason `android.widget.ImageView` is imported here, so the import goes with it. The same pattern appears in the other adapters: the label adapters, the day-menu, like and new-host adapters, and the video adapter. I apply the same cleanup to each, but I keep imports that are still in use elsewhere in a file, such as `ImageView` in `DayMenuAdapter`.

I still need to confirm that every `ImageLoader` overload (`display`, `load`, `loadImage`, `loadAvatar`, `loadRegionFlag`) takes an `ImageView` and is not overloaded ambiguously. If it were, inference could pick a different method or fail to compile. Runtime behaviour should be unchanged, because the implicit cast still happens. A build check matters more than a unit test here, though a smoke test that the icon still renders is cheap.